On the CC attendance screen, picking one session and then quickly picking another can leave the course year, academic session or subject lists filled with choices from the first session. This happens when the reply for the first session arrives late. The user then sees, and can select, a year such as "M.Sc. 1st Year" that does not belong to the session now shown. Replies that arrive late for a session that is no longer picked should be ignored, so the dependent lists always match the current session. The CC feedback screen and the live class setup screen have the same problem.

Today each of the three loaders on this screen (course year, academic session, subject) enqueues a Retrofit call keyed on session_id. Its onResponse then writes straight into the shared fields and adapters: on a 400 it shows the message and clears and disables the field, on success it fills the list, and other unsuccessful codes leave the field as it was. Nothing checks that the session is still the one picked. If 2023-24's course years come back after 2024-25 is chosen, they overwrite the newer list. I also need to fix the Log.d call, which refers to yearid; the name used elsewhere is probably yearId, so I should check that it compiles.

Cancelling the earlier Call when a new session is picked would work, but I would have to keep a reference to each call. A cancel can also race with a response that is already being delivered. The simpler guard is at the top of each onResponse: compare the captured session_id with session_ccattendence's current text, and return if they differ. This assumes the field's text is the same session id that is passed to the loader, and I should check that. A guard placed before the 400 branch also stops a stale error from clearing a field that is now valid. onFailure is left as it is.

The same guard goes into CcFeedbackActivity's four callbacks, including start date, and into SetupLiveClassActivity's course-year callback. The test should pick 2023-24 and then 2024-25 while the older reply is held back, then assert that the year adapter holds only the single 2024-25 entry on both screens.